Views across the codebase hide and show themselves in two ways. Some call setHidden(...) and others assign isHidden, and both live in the core extensions. This is inconsistent and makes the visibility logic harder to read and search. I want every call site to use one form, a Kotlin property that is read and assigned like any other property, and no call site left on the old setter. Each view must keep exactly the visibility it has today.

In the content info overlay, the animator's end callback toggles visibility through setHidden. It calls groupMoreInfo.setHidden(!isExpandable) and clOverlay.setHidden(false) when the state is not hidden. The delayed block then sets groupLessInfo hidden for collapsed and hidden, and visible for expanded. Other holders and adapters already assign isHidden directly, so both forms sit side by side. I am settling on the property and importing com.talbevia.guidepilotcore.extensions.isHidden in place of setHidden. Keeping the function and deleting the property would be the other way, but more code probably uses the property already, and the property reads better beside other Kotlin property assignments.

This is purely mechanical. Every argument becomes the right-hand side unchanged, and negations like !isExpandable keep their meaning. The postDelayed timing, the state != State.hidden guard and the isAnimating bookkeeping all stay as they are. Every other file that imports setHidden needs the same switch: the bookings adapter, the PDF fragment, the menu view holders, the indoor map adapter and the indoor map holder. I still need to check whether any caller elsewhere depends on setHidden before it can go away. The indoor map views can move to property setters at the same time. A test should check that after an expand or collapse animation, groupLessInfo and groupMoreInfo end with the same visibility they ended with when setHidden was used.